The audit list panel (wwauditoria_impl) still refers to the audit service-time attribute as A47AudTieSer, but the project's attribute numbering has been reassigned. The activity code no longer holds number 1 (it is now A98ActCod elsewhere), and the service-time attribute is meant to carry that number. This panel is now out of step with the rest of the project. It should use the current numbering for service time so it stays consistent with the other panels and with its cursor definitions. The audit list must keep showing the same columns and values.

Right now the panel reads each audit row from cursor H002B2 into a set of single-element holder arrays. The service-time value lands in H002B2_A47AudTieSer. The loop copies it into the short field A47AudTieSer and writes it as the last cell of each table row, after the two formatted dates. The holder arrays are declared and allocated in initialize(), and they are passed to the DataStoreProvider in a fixed order. That order is the contract with the cursor's columns.

The problem is only naming. Across the project the attribute numbers are being reassigned: ActCod becomes A98ActCod, CauConCod becomes A80CauConCod, CueRieCod becomes A101CueRieCod, ConCod/ConDes become A81/A82, and ActEtaCod becomes A24ActEtaCod. With ActCod moved off number 1, the audit service time takes that slot. Leaving A47 here would make this panel the odd one out. It would also probably clash with whatever the companion wwauditoria__default class and other audit code now expect. That class still needs a look to confirm it lines up.

I am doing a straight rename of both the field and its holder array, A47AudTieSer and H002B2_A47AudTieSer, to A1AudTieSer and H002B2_A1AudTieSer. Every use moves with it: the declarations, the allocation in initialize(), the first slot of the provider's result array, the copy inside the loop, and the string concatenation for the output cell. I am not reordering or retyping anything. The holder stays short[1] and stays first in the result list, ahead of H002B2_A46AudFecFin. That keeps the column mapping to the cursor unchanged. Touching the array order or the type would risk silently binding the wrong column. The other A4x audit fields keep their numbers, since nothing asks for them to move.

The main edge case is a partial rename. If any leftover reference to A47AudTieSer remains, the class will fail to compile, because the old field will no longer be declared. A search of the rest of the project for A47AudTieSer is worthwhile, including transaction or prompt classes that may share the attribute. There is also a possible collision: this panel must not also hold another A1-prefixed attribute. Within this class, A1AudTieSer is the only one.

To check the change, the project should compile cleanly. Beyond that, a test should render the audit list with at least one row and confirm that the last cell of each row still shows the service-time value for that audit. The code, name, client, description, scope and both dates should still appear in their existing positions. That pins down that the rename did not shift the provider binding or the output order.